The sticker fragment calls its editor callback through names like L and r0 that say nothing about what they do, which makes the selection logic hard to read and maintain. These calls should use descriptive names that state their intent, for example selecting a sticker for editing and clearing the selection.

StickerBaseFragment talks to its editing callback through opaque method names. After a sticker is placed or restyled, it calls L(currentSticker). removeSticker starts with r0() before it deletes currentSticker through the param handler. Nobody reading these call sites can tell that one puts a sticker into edit mode and the other drops the current selection. The same r0 also shows up in the subtitle, text and pip-text fragments, so these are probably shared members of the overlay editor controller.

I am renaming on the controller side, to selectStickerForEdit and clearSelection, rather than wrapping them in local helpers. That way every caller across the fragments gets the same readable names. The controller, and every other caller that still uses the short names, has to change in the same step, or the build breaks. Behaviour stays the same, and so does call order: clearSelection still runs before the null check in removeSticker. A compile check plus an existing add/remove sticker flow should confirm nothing shifts.